The component that wires the free-write filter screen refers to the arms framework through short, unclear names: an app component type `com.jess.arms.a.a.a_2` with one-letter accessors, plus types such as `com.jess.arms.b.f`, `com.jess.arms.b.c` and `com.jess.arms.http.a.c`. These do not match the framework's real API, so the class does not line up with the library the project builds against.

The component should depend on the framework's `com.jess.arms.di.component.AppComponent` and its named accessors. Callers should pass that type to `setAppComponent`. Sibling components need the same treatment.

Today `DaggerFreeWriteFilterComponent` takes its app-level dependencies from `com.jess.arms.a.a.a_2`. Each small provider class wraps one accessor. `AppManagerProviderOfFilter` calls `h()`, `ApplicationProviderOfFilter` calls `a()` and `GsonProviderOfFilter` calls `f()`. `GlobalHttpHandlerProviderOfFilter` calls `e()`, `ArmsHelperProviderOfFilter` calls `b()` and `RxErrorHandlerProviderOfFilter` calls `c()`. Each provider wraps the result in `Preconditions.checkNotNull` with a fixed message. The provider fields use matching types: `com.jess.arms.b.f`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. The Builder stores the same `a_2` type, accepts it in `setAppComponent`, and puts its canonical name into the `IllegalStateException` when the component is missing.

The trouble is that these names are unclear and do not match the framework's public API. That API exposes `com.jess.arms.di.component.AppComponent` with named accessors, and types such as `IRepositoryManager`, `AppManager` and `ImageLoader` under `com.jess.arms.integration` and `com.jess.arms.http.imageloader`. Code that refers to the short names cannot work against that library. It is also very hard to read.

My approach is to keep the class structure exactly as it is and change only the type references and accessor calls. Each old name needs a mapping, which I work out from how the field and provider are used:
- `b.f` becomes `IRepositoryManager`, and `b()` becomes `repositoryManager()`.
- `b.c` becomes `AppManager`, and `h()` becomes `appManager()`.
- `http.a.c` becomes `ImageLoader`, and `e()` becomes `imageLoader()`.
- `a()` becomes `application()`, `f()` becomes `gson()`, and `c()` becomes `rxErrorHandler()`.

I keep the inline fully qualified style rather than adding imports, so the change stays local to each declaration. I also leave field and class names such as `armsHelperProvider` and `httpHandlerProvider` alone. One of them, `GlobalHttpHandlerProviderOfFilter`, no longer describes what it supplies now that it returns an `ImageLoader`. Renaming it is a separate cleanup, and I want this step to stay a pure retargeting.

A few behaviours must not shift:
- The null-check message in every provider stays "Cannot return null from a non-@Nullable component method".
- Each `get()` still calls the app component afresh on every call.
- The Builder still throws `IllegalStateException` when `SearchModule` or the app component is missing. The second message now reports `AppComponent`'s canonical name.

The `Application` and `Gson` providers keep their types and only change which accessor they call. I need to confirm that every accessor I target exists on `AppComponent` with a compatible return type. I also need to check that whatever consumes `httpHandlerProvider` really expects an `ImageLoader`.

Other components follow the same pattern and need the identical mapping, including `DaggerFoundComponent`, `DaggerFreeWriteComponent` and `DaggerHotReadComponent`. `DaggerHotReadComponent` also refers to its module under a different name, which needs correcting at the same time. Any caller that builds these components and passes the app component should be checked to make sure it hands over an `AppComponent`.

Tests should confirm the following:
- The component builds against the framework.
- With a stub `AppComponent`, each provider delegates to the intended accessor; for example, the app-manager provider returns what `appManager()` returns.
- A null from any accessor raises a `NullPointerException` carrying the fixed message.
- Calling `build()` without `setAppComponent` throws an `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`, and a missing `SearchModule` still produces its own message.